The result parameter of the two onPostExecute overloads in WeakAsyncTask is named "obj", which says nothing about what it holds, and the javadoc tag uses the same vague name. It should read as the result of doInBackground, matching the clearer naming being adopted across the codebase.

Both onPostExecute methods take the doInBackground result in a parameter called obj: the abstract two-argument form that subclasses implement and the final one-argument form. The final form looks up the weak target and, if it is still alive, forwards obj to the abstract form; otherwise it logs "target is null". The name hides the parameter's meaning, and the javadoc's @param tag repeats it. I rename it to result in both signatures, in the forwarding call and in the @param tag, so the docs match the code. This sits alongside the same kind of cleanup elsewhere, such as paramContext becoming context in DeviceInfo and rdrawable becoming bitmap in ImageManager.

Java parameter names are not part of a method signature. Subclasses that override the abstract method keep compiling whatever they call their own parameter, so no other code has to change. The null-target branch and the forwarding logic stay exactly as they are. No test is needed beyond confirming that the code still compiles and that callbacks still fire with the same value.